Saving a compressed JPEG from a stream misbehaves in two cases. If the stream is not a decodable image, it fails with an unclear error instead of an IOException. If the image never fits under maxKb, the quality loop keeps going past zero. Callers need a clear IOException for bad input, and compression should stop at quality 0.

saveCompressed decodes the stream with BitmapFactory.decodeStream and uses the bitmap straight away. decodeStream returns null for data it cannot decode, so the later compress call probably fails with a NullPointerException. The method already declares IOException, so throwing an IOException for an undecodable image fits the existing contract, and callers that catch it will handle bad input too. I check for null right after decoding, before any work is done.

The loop keeps re-encoding while length/1024 > maxKb, lowering quality one step each pass from 90. Nothing stops it at the bottom. For an image that is still too big at the lowest quality, quality goes negative, and compress probably rejects that value. I add quality > 0 to the loop condition, so the last encode happens at 0 and that result is written even if it is over the limit. I do not throw in that case, because a best-effort file is more useful than a failure. Tests should cover an undecodable stream, which must raise IOException, and a tiny maxKb, which must still write a file without error.